The big/small clock style's serializer does not line up with the kotlinx.serialization and Kotlin runtime types it works with. It writes structures through a type that the encoder's beginStructure does not return, and uses project-local Lazy and CompositeDecoder types where the library's are expected. It should build against the real library and save and restore a clock style exactly as before, in the same field order.

In the serializer's serialize method I assign the result of encoder.beginStructure(descriptor) straight to a RecordEncoder. The Encoder is kotlinx's, so that call gives a kotlinx CompositeEncoder, and the assignment does not type-check. The imports are also off: lazySerializers is read as an array of app.glance.Lazy, and the decode path uses app.glance.CompositeDecoder. The library-facing code should use kotlin.Lazy and kotlinx.serialization.encoding.CompositeDecoder. LazyFactory stays, since UnitSerializer also builds a kotlin.Lazy through it. VerticalClockView's ColorPattern serializer has the same three problems and needs the same fix.

The simplest alternative is to change the local's type to CompositeEncoder, as UnitSerializer and RecordSerializer do. I'd rather keep the body as it is, since it probably relies on RecordEncoder calls. So I wrap the composite encoder in a CompositeRecordEncoder built from it and the descriptor. That adapter must forward every element write and the final endStructure to the wrapped encoder unchanged, including nullable elements. If it doesn't, the output shifts.

A test should round-trip a BigSmallClockStyle$Serialized through a real format, such as JSON. It should check that uuid, info and the other fields come back equal, that element indices and order match the descriptor, and that the structure is closed properly. A similar round-trip for ColorPattern should include null cells.